AccountStateMessage still extends the unclear base alfq and implements algv. Its list field is an algg set to alhd.a, and it builds its schema, builder and parser through alfq and alhe. Sibling message classes across the package are being moved onto the standard protobuf-lite runtime. This class should match them, so that it compiles and behaves the same way against that runtime and the package no longer depends on the old base types for this message.

Today AccountStateMessage is wired to alfq. Its hook is a(int method, Object arg), dispatched on method - 1. Case 2 returns an alhe over the default instance with a field-name array that includes EnumVerifiers.accountStateVerifier. Case 4 returns an alfk builder, and case 6 returns alfq.M for the parser. The static block registers the default instance through alfq.Q. The repeated field f is typed algg and starts as alhd.a. The other messages in the package are being rebased onto GeneratedMessageLite with MessageLiteOrBuilder, so this one has to follow or it stays stuck on the old types.

I want to keep the switch body intact rather than rewrite it around enum constants, since the sibling classes do the same. So dynamicMethod takes a MethodToInvoke and derives method as invoked.ordinal() + 1, and the existing cases 2 through 6 still line up. That only holds if the enum order matches the old integer codes, and I should confirm that against the runtime. Using enum names would be clearer, but it would break the shared pattern. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1 before the switch, which I judge right because the message appears to have no required fields.

In the body, alhe becomes newMessageInfo and alfk becomes ProtoBuilder. The parser becomes a DefaultInstanceBasedParser over defaultInstance, registration goes through registerDefaultInstance, and f becomes Internal.ProtobufList initialised from emptyProtobufList(). The field-info strings and the verifier stay as they are. A test should round-trip a message with the enum field and a populated f through the parser, and check that isInitialized is true and that the default instance is the registered one.